The flow configuration accessors are named after generic "stores" such as a token store, settings store, policy store, config store, cache store and device store. Those names do not say which configuration section each one returns, so call sites are hard to read and easy to get wrong. In the notification sync task, the field holding the license instance is also called `transaction`, which suggests the wrong type. I want every accessor named after the section it returns, and the task's field named for what it holds. Behaviour must stay exactly the same.

Today `NotificationSyncTask` stores its `LicenseInstance` in a field called `transaction`. That name fits the action records elsewhere in the flow manager, but not a license instance. In `doWork` it builds a push registration message from that instance and the notification id. If the message is null, nothing is sent and `returnCode` stays null. Otherwise it builds the request template via `FlowManager.getFlow().getTokenStore().getRequest().createMessage()` and fills the notification identifier, serial number, decimal sequence number and user id. It then sends the request with the `Functional` from `getSettingsStore()`. `onSuccess` saves the notification id and storage only when the return code is exactly "0". The retry path, taken when the task is not cancelled, starts a new task with the delay shifted left by one.

The problem is naming, not logic. "Token store" hides that this is the notifications section, and "settings store" hides that it is the general section. The same pattern runs through the flow configuration: the policy store really holds activations, the config store holds the applications/actions list, the cache store holds settings labels, and the device store is the EULA switch. I am renaming the accessors on the flow object to `getNotifications`, `getGeneral`, `getActivations`, `getApplications`, `getSettings` and `getEula`. I am also renaming the `ServiceRegistry` type that callers import to `AppConfiguration`. I could add new names alongside the old ones or only add comments at call sites. Keeping both names would leave two ways to reach each section, so I am doing a straight rename and updating every caller together.

In this file that means renaming the field and constructor parameter to `instance`, and switching the two accessor calls. The retry constructor call and `onSuccess` also use the field and need the new name. The placeholder strings, the "RETCODE" lookup, the "0" comparison and the delay doubling stay exactly as they are. Elsewhere, the flow manager, the app-to-app handler and the token activator need the same accessor updates. The activator's parameters are probably worth relabelling while I am there, because its argument names no longer match what the calls pass. Any other caller still needs a look before this compiles cleanly.

Since behaviour must not move, tests should pin the existing contract. The request template must come from the notifications section's request. The four placeholders must be filled, with the sequence number as a decimal string. A null activation message must send nothing and leave storage untouched. Storage must be saved only on the exact return code "0". A retry that is not cancelled must start with double the delay.